A `<Messages erase="YES">` block in a GeneralConfig profile does not erase the stored messages today. Only "true" counts, although `<Logo>` uses YES/NO. Profile writers expect the same YES value to work in both places, so YES should erase messages too.

In GeneralConfiguration the messages loop reads the erase attribute with Boolean.parseBoolean. That returns true only for "true" in any case, so "YES" quietly turns into false and no erase element goes out. `<Logo>` takes YES/NO, so writers who copy that habit lose the erase without any error. I'll accept "YES" ignoring case, and keep parseBoolean as well so profiles that already say "true" still work. Any other value, or no attribute, still means no erase. I won't reject unknown values the way the Logo path does, because that could break profiles that leave the attribute out.

The test I'm adding runs a mctRestricted GeneralConfig with `<Messages erase="YES">` and one Message. It checks that the task returns SUE_TASK_SUCCESS and that the posted body contains an erase element of YES right before the slot number. That pins down the mapping into the request and not just the parsing.